In the diagnosis-resolution popup, the follow-up step is decided by the last resolution option the technician merely touched, not the one they actually chose. Pressing an option, or sliding a finger across it, is enough to change it. The touch does not have to end on that option. This can send a ticket down the wrong path. Also, when the "nothing to do, finish the ticket" option is chosen, the diagnosis id the server returns is ignored, so the ticket gets finished with a stale id. The selection should count only on release, and that path should use the returned id when there is one.

Right now each of the touch listeners on _btnOpcionUno through _btnOpcionCinco assigns OPCION_ELEGIDA before it looks at the event. The existing comment says so: the assignment runs on ACTION_DOWN and ACTION_MOVE as well. Any event that reaches the listener rewrites the shared option, including whatever happens when a gesture is aborted. OPCION_ELEGIDA is static, and okCallBack and definirAccionResolucion read it later. So a technician who presses option three, changes their mind and drags away still leaves three recorded.

The fix I want is to record the option only when the touch ends on that button's listener, meaning when event.getAction() equals ACTION_UP. The listeners already switch on the action to drive the pressed look and the lowercased label text. I leave that switch alone and only guard the assignment in front of it. That keeps the visual feedback exactly as it is. I considered moving the selection into a click listener, which would be the textbook fix. But these onTouch handlers probably consume the event, and I would rather not find out the hard way whether a click listener ever fires alongside them. Guarding on ACTION_UP is the smallest change with the behaviour I need. Button six never writes the option, and it stays that way. I also rewrite the field's doc comment so it says the option released last decides the follow-up step.

There are edge cases. ACTION_CANCEL no longer changes the option, which is the point. A gesture that ends in ACTION_UP still sets it regardless of where the finger is when it lifts. I should check whether the switch already treats an up outside the bounds differently, because the guard does not. Secondary-pointer releases arrive as ACTION_POINTER_UP, so comparing getAction() directly against ACTION_UP ignores them, and that is acceptable here. The field is still static, so a value from an earlier dialog survives until the next release. That part is unchanged.

The second problem is in the response handling around _dataJSON.getJSONObject("data"). When OPCION_ELEGIDA equals IDENTIFICADOR_TERMINAR_TICKET_NADAQUEHACER, the code calls realizandoTicketTecnico with whatever _idDiagnostico already held. The comment says this is option 2. Every other option reads id_diagnostico with getInt first. I want option 2 to adopt the returned id as well, and to push it into _diagnostico through set_idDiagnostico so the model agrees with the local field. I use optInt with the current _idDiagnostico as the fallback, not getInt. getInt would throw a JSONException when the key is absent, and in this branch the server probably does not always send it. Falling back keeps the existing flow intact instead of dropping into the catch. I should confirm that _diagnostico is non-null on this path, because the other branch presumably relies on it the same way. The comment above the branch needs updating to match.

Nothing else has to change for this. The constant and the callers of OPCION_ELEGIDA keep their meaning, and only the moment the value gets written moves.

A test should feed each option button a DOWN then MOVE then CANCEL sequence and check that OPCION_ELEGIDA keeps its prior value. A DOWN then UP sequence should set it to that button's number. Pressing one button and releasing over another should leave the pressed one's number. For the response handler, an option-2 payload containing id_diagnostico should update both _idDiagnostico and _diagnostico before realizandoTicketTecnico is called. A payload without the key should keep the previous id and still proceed.